On the task details screen, the details, process and comment tabs sometimes come up empty or stale once the task data loads. This happens especially when the comment tab is added or removed on that load. Every tab should reliably show the loaded task's data, however often the detail is refreshed.

Right now the method that receives the task detail fills in the join list. It then pushes the data straight into detailsFragment, processFragment and commentFragment through showDetail, showProcessData and showComment. Only after that does it decide whether the comment page and rbTaskComment should be shown, adding or removing the page when a comment detail with at least one comment exists. Changing the pager's page set probably rebuilds the fragments' views. Data written into the old bound views is then lost, so the freshly created views stay blank.

The simplest fix is to reorder: do the page add/remove first and push data into the fragments last. A comment at that point explains why the order matters. Caching the detail inside each fragment and applying it in onViewCreated would be sturdier, but it touches every fragment. Even with this order, the fragments' views must already exist when the data is pushed; whether a rebuilt view is ready at that moment still needs a look. A test should load a detail that toggles the comment page, then reload it, and check that all three tabs show the data.